The progress dialog offers only generic reporting calls. Callers that run work in named steps, such as a per-collection schema scan, cannot mark one step as started and later close that same step as succeeded, failed or not applicable. They also have no clear way to end the work or to stop the dialog updating after a cancel. A small step-oriented API is wanted so this kind of background work can drive the dialog cleanly.

ProgressTrackerDialog already has `report`, which shows a line as in progress. It has `addUpdate(text, error, ..., notApplicable)`, which records a line's outcome, and `done`, which completes whatever step is still running and, in the code just above, fills the progress bar. New callers, probably the migration scan's session object, think in terms of a task string that starts and later completes. They need a way to stop the dialog when the user cancels. I'd rather not make every caller remember that "failed" means passing `!success` and a null third argument to `addUpdate`. Thin named wrappers keep that mapping in one place.

So `startTask` delegates to `report`, `completeTask` maps success to the error flag of `addUpdate`, and `finish` calls `done`. `stopProgress` only clears `running`. I'll still need to check whether other paths honor `running` so that late completions after a cancel are ignored. A test should check that completing a started task with the same text updates that entry rather than adding a second one. It should also check that `notApplicable` is shown distinctly from success and failure.